The function-reference class that starts the patient fetch on the QuariNo body view model depends on helpers with unclear names such as ke.l_2, ya.a_2 and androidx.activity.k_2. Nobody can tell from the code where the work is launched. It should say plainly that fetchPatients runs in the view model's own coroutine scope with ordinary launch settings, so it is easy to read and maintain.

Today FetchPatientsReference extends ke.l_2. Its invoke casts the receiver to QuariNoBodyViewModel and calls ya.a_2.f with five arguments, starting with k_2.p(viewModel), null, 0 and a new FetchPatientsCoroutine(viewModel, null). It then passes a trailing 3, which is probably a default-argument mask covering the null and the 0. So it most likely launches in the view model's scope with the default context and start mode, but nothing in the code says so. I'll make the class extend kotlin.jvm.internal.FunctionReferenceImpl. invoke will then call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, stating those values outright instead of relying on the mask. It still returns Unit.INSTANCE.

The coroutine is now built with only the view model, without the null continuation. FetchPatientsCoroutine's constructor needs a look to confirm that single-argument form exists and still starts its own state. The sibling references for provider locations, composition options and sendMessage follow the same pattern, and it is cleaner to convert them the same way. A test should check that each invoke launches one fresh coroutine in viewModelScope, that calls never share state, and that invoke returns Unit.